The gallery picker misbehaves on newer Android. From Android 13 (API 33) on, the permission-denied branch checks the rationale for the wrong storage permission, so it cannot tell a "don't ask again" denial from an ordinary one. Loading all images can crash or silently stop on a media entry whose path does not contain its bucket name, or whose bucket name is null. When the "all images" folder is on screen, a reload leaves the grid showing stale data. Cursors can also leak when a query throws. The picker should handle all of these cleanly.

Right now, after a denial, the activity calls shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE and on CAMERA to decide between closing and guiding the user. On API 33 and later the image storage permission is READ_MEDIA_IMAGES, so the storage rationale check asks about a permission that probably was never requested there. I pick the permission by Build.VERSION.SDK_INT >= 33, READ_MEDIA_IMAGES above and WRITE_EXTERNAL_STORAGE below, so the storage rationale tracks what the user was actually prompted for. The request side should use the same split; that still needs a look.

In the all-images loader, the folder key comes from path.lastIndexOf(storeName + "/"). If the bucket name is null, or the path does not contain it, lastIndexOf returns -1 and substring(0, -1) throws. Because the whole do/while sits inside one try, that single entry ends the scan for every image after it. I compute the index first, treat a null storeName as -1, and skip the entry with continue when the index is below zero. Catching per entry would also work, but checking explicitly keeps the loop simple and skips only the bad row. The loader also clears allImages at the start and then reassigns it to temp at the end. I drop the clear: the list is replaced wholesale anyway, and clearing it in place could empty a list another part of the screen still holds.

The stale grid comes from allImages being swapped while galleryImagesLiveData keeps the old list. Before rebuilding, I record whether currentFolder's folderPath is "all_image". After the scan I push temp into galleryImagesLiveData, but only in that case, so a user looking at another folder does not get switched to the all-images list. In both loaders cursor.close() runs only on the success path, so an exception leaks the cursor. Moving the close into a finally block with cursor?.close() fixes both places.

Tests should cover several things. On SDK 33 and later, the storage rationale is read for READ_MEDIA_IMAGES. A media row with a null bucket, or a bucket name missing from its path, is skipped while the rows after it still load. A reload while "all_image" is selected refreshes galleryImagesLiveData, and a reload while another folder is selected leaves it alone. The cursor is closed even when the query loop throws.